The chat screen does not update when a new message arrives while it is open. The user only sees the message after leaving and reopening the conversation. Incoming messages should appear in the open conversation right away, and the app's tests should be able to cover this reliably.

ChatActivity calls refreshMessages() only during setup, so nothing redraws the list when the chat SDK delivers a message later. I plan to give the activity an EMMessageListener whose onMessageReceived calls refreshMessages(). It gets registered with EMClient.getInstance().chatManager() after the first refresh and unregistered in onDestroy, so a destroyed activity never stays attached to the manager. The other callbacks (cmd, read, delivered, changed) can stay empty for now.

The test base class matters here. Its freshProcess step, run before each test, resets the static self-typed fields of UserHelper, ActivityHelper and AdvertisementManager through reflection. EMClient is also a singleton that holds a chat manager, so listeners registered in one test would probably leak into the next. I'll add EMClient.class to that loop so each test starts with a new client. I still need to check whether the SDK keeps any other static state. A test should deliver a received message while the chat is open and check that the list now shows it. Another should check that after onDestroy the listener no longer fires.